The network tasks compare server status codes and request flags against bare string literals such as "0", "1", "2" and "3". The same digit means different things depending on where it appears. "1" is a success status in one place, a name-change request in another, and a resend-SMS flag in a third. Readers cannot tell what a check or assignment means without knowing the API by heart, and a mistyped digit would compile silently. The goal is for each of these values to be referred to by a meaningful name, with behaviour and the values sent to the server left unchanged.

In this confirm-code task, the post-execute path treats a response whose Status equals "0" with Error 0 as a failure and shows the sign-up-fail alert. On the forgotten-password branch it sets Modify to "2" before going to the password screen. Otherwise it sets Modify to "3" and launches a LoginTask. The two resend paths build signup data with Sms set to "1". LoginTask reads those same Modify digits to decide whether to add newPass ("2") or newName ("1"), so the meaning of each digit is an unwritten agreement between files.

I'll give these values names on the data classes they belong to. Response status values go on ReceiveData as StatusSuccess and StatusFail. Request flags go on SendData as ModifyName, ModifyPassword, ModifyForceLogin and SmsResend. That keeps each name next to the field it describes, instead of in a shared constants holder. Every constant must equal the literal it replaces, or requests and status checks will quietly change. The names should stay Strings, because the fields are Strings and are compared with equals. They should not become an enum, since they are put straight into the request map. Calling equals on the incoming Status stays as it is, so a null Status behaves exactly as it does today.

The same literals probably appear across many tasks, including LoginTask, ForgetPwdTask, FeedsTask, GroupInfoTask, GetLocationInfoTask, DeleteAccountTask, AddGroupTask and probably others. Each one needs the same swap, and I should search the project for any remaining bare digits compared against Status, Modify or Sms. A test should check that each constant holds its expected value. It should also check that building a login request with ModifyPassword still includes newPass, and that a failure status still triggers the alert.